The metrics helper still sends events, reads its stored "last metric" and checks permissions through the older public API object. The rest of the SDK is moving to the single `PinchSdk` entry point for its context, preferences and messaging, so this class is now out of step with everything around it. The metrics class should use that same entry point. Every event (started, notified, permission results, notification dismissed, completed, cancelled) should still be reported exactly as before, and the stored previous metric should keep working across the switch. Callers of the class should see no change.

Each reporting function in the `PinchMetrics` companion builds a JSON metric through `getMetric` and passes it, with the class's `type`, to `PinchPublicApi.addMetricEvent`. `cancelled` reads the stored previous metric from the "com.wellaza.pinch.sdk" preferences under "PREV_METRIC". If that value is present and not blank, it parses it as the extra field, sends the event and then clears the key. `completed` sends its event and also clears the key. `notificationDismissed`, `notified`, `started` and the permission-result reporters only send. `notified` and `started` also record `currVersion`. The preference access in `getLastMetric` and `setLastMetric`, and the `ContextCompat.checkSelfPermission` call in `hasPermission`, all take `PinchPublicApi.appContext`.

The need comes from the wider consolidation onto `PinchSdk`. `ContextLazy` now resolves through `PinchSdk.context`, the messaging center calls `PinchSdk` directly, and the schedule and device-state code read `PinchSdk.sharedPreferences`. `PinchPublicApi` is probably going away, or at least should no longer be the path this class depends on. So every `addMetricEvent` call becomes `PinchSdk.sendMetricEvent`, and every `appContext` read becomes `PinchSdk.context`.

I could keep a thin `PinchPublicApi` that forwards to `PinchSdk`. That would leave two facades that drift apart, so I am updating the call sites directly. I also considered moving `getLastMetric` and `setLastMetric` over to `PinchSdk.sharedPreferences`. I am not doing that. This class opens the preferences file by the explicit name "com.wellaza.pinch.sdk", and I have not confirmed that `PinchSdk.sharedPreferences` is backed by the same file. If it is not, a PREV_METRIC saved before an upgrade would be lost, and a later cancellation would go out without its extra. For that reason I am keeping the named `getSharedPreferences` call and only changing where the context comes from.

Two assumptions need a check. First, `PinchSdk.context` must be initialized at least as early as `appContext` was, because these static helpers can run before any other SDK work. Second, `sendMetricEvent` should behave like `addMetricEvent` in threading, queueing and its handling of `type`. I still need to read both to confirm that. The blank-string and null cases in `cancelled` are unchanged and still produce an event with no extra. Since the `@JvmStatic` signatures stay the same, Java callers need no edits. I should search the project for any remaining `PinchPublicApi` references.

Tests should cover the following:
- Each reporting function sends exactly one event through the SDK entry point, with the class's type and the expected action value.
- `cancelled`, with a stored JSON metric, includes that metric as the extra field.
- `cancelled`, with a missing or blank stored value, has no extra.
- After `cancelled` or `completed`, "PREV_METRIC" is removed.
- `notified`, `started` and `notificationDismissed` leave it alone.
- A value written to the "com.wellaza.pinch.sdk" file before the switch is still read afterwards.
- `hasPermission` reflects the granted state seen through `PinchSdk.context`.